The distribution graph's vertical scale is wrong. It should be twice the tallest rank curve, but in practice it follows the first rank's maximum, so taller curves such as the middle rank can overshoot the plot. The off-screen painting also never releases its graphics context.

Inside the loop over k, yMax2 is reset on every pass to twice max2AlleRangwerte[0][width-1]. It is then compared against the plain, undoubled maximum of row k. So after the loop yMax2 is usually just twice row 0's value. It takes the last row's doubled value only in the rare case where that row's raw maximum already exceeds twice row 0's. The reset and the mismatched comparison are the two causes.

I will start yMax2 from twice row 0 once, before the loop, and compare each row's doubled maximum against it. That makes the result the true doubled maximum over all Messwerte rows. The existing comment about calcPosY3 reading yMax2 only on the next call still holds, and I am not changing that timing, only rewording the comment to say "largest row maximum". A test should check, through reflection, that yMax2 equals twice the last entry of the middle rank's row, since that rank has the tallest curve. Separately, update should dispose the buffer Graphics once paint returns.